The track info dialog for this player's own playlist shows a year, a stream status and the item's description. Those fields do not suit these tracks. The dialog should show genre, comment and location instead, with the item's address as the location. The dialog's headings should match, so users see useful details.

At present the loaded-track callback fills the shared fields directly: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear from track.year, a blank trackInfoShoutcast, and trackInfoDescription from item.description. It then sets showingTrackInfo and shows dialog 2. The base player owns these fields and the dialog, so writing to them gives year and description, which is the wrong content. I am not renaming or rewiring the base class, because other players share it. Instead the subclass gets its own infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation and an infoDialogRequested flag. The callback writes only those, taking the genre from track.genre and the location from item.uri. The subclass's onPrepareDialog then copies them into the shared rows and relabels the headings.

The null-track branch still has to blank artist, album and genre, and the comment stays blank on both branches. The fallback runnable needs the same switch. The live-stream path should probably use item.uri as the location too. A test should check that dialog 2 shows track.genre under the genre heading and item.uri as the location, and that no field holds a stale value after a null track.